On devices with no orientation sensor, the inclinometer does not follow the tilt properly. The angles worked out from gravity and the magnetometer are not handled the way orientation-sensor readings are. The level and readouts should track the device's tilt and settle on it, just as they do when an orientation sensor exists.

When there is an orientation sensor, `onSensorChanged` writes its values into `targetAzimuth`, `targetPitch` and `targetRoll`, and the smoothing presumably moves the smoothed angles toward those targets. The fallback without that sensor works differently. It builds a rotation matrix and calls `SensorManager.getOrientation`, but then writes straight into `smoothedAzimuth`, `smoothedPitch` and `smoothedRoll`, and it leaves the azimuth negated but not wrapped. The targets never change on that path, so the smoothing probably keeps pulling the angles back toward stale targets, and the level never settles on the real tilt.

I'll make the fallback set the targets instead. The azimuth gets negated and passed through `wrapDegrees`, as the orientation-sensor path does, so both paths feed the same pipeline. I'll also update the comment above it. A test should give only the accelerometer and magnetometer, tilt the device by 30°, and check the readouts. After idling a few seconds, it should check that the bubble's azimuth, pitch and roll fields have reached the expected values.